The file-sending menu item in messaging needs to move onto the renamed shared helper methods. Toast display, click-count reporting, dismissing the send-file dialog, looking up a chosen file's type and naming the files storage category all change names. The group-send menu items need the same move. The activity-result callback is also currently an anonymous inner class, which is hard to test and reuse on its own. I want it as a standalone listener. Behaviour must stay exactly as it is today: picking, checking size, confirming and sending a file should work as before.

Today `MenuFuncFile` builds its `activityResultCallback` as an anonymous `ResultListener`. It ignores the result code and passes the returned `Intent` straight to the private `handleFileResult`. That method does nothing when the intent or its URI is null. Otherwise it reads the file name and size and logs the type. Further on in the class:
- The no-SD-card path and the over-size path show toasts through `ToastUtil.show`.
- The Yes and No dialog buttons report clicks through `AnalysisEvents.eventTrack` and close the dialog with `dismiss`.
- The Yes button saves the file with `FileNameParser.FILE_FILES_CATEGORY` as the category.

The helper methods are being renamed: `showToast`, `reportClickCountOne`, `dismissDialog` and `getMimeType`. The sibling group-send menu items (file, pick video, record video, vcard, camera photo) move the same way. So this class has to follow, or it stops compiling. Every old call becomes its new name with the same arguments. The category becomes the literal 4. That is probably the value the old constant held, since the nearby comment still says the file goes into the files category. I should check that against `MessageUtil2.saveMessageFile` rather than assume it.

For the callback, I'll pull the anonymous class out into a named class, `FileResultListener`, built with `this`. It keeps a reference to the menu item and calls back into it. I could keep the anonymous class and only fix the renames. But the sibling classes each get their own named listener (`SendFileResultListener`, `PickVideoResultListener2` and so on), and I want consistency. A named class can also be tested without starting an activity. For the listener to reach `handleFileResult`, that method drops from private to package-private. So `FileResultListener` has to live in the same package. I'd rather widen visibility only that far and not make it public.

Behaviour has to stay the same. The new listener must still ignore the result code, so a cancelled picker still ends in `handleFileResult` and is filtered out by its null checks. A null intent and an intent without a URI must both still leave `selectedFileName` untouched and show nothing. On the Yes path, the dialog is dismissed before its path is read, and the button stays disabled for 1000 ms. I'm not changing that ordering, only the names of the calls involved.

Tests should pin down these behaviours:
- The listener forwards `data` to `handleFileResult` for any result code, including a cancelled one.
- `handleFileResult` with a null intent, or with an intent lacking a URI, changes nothing.
- The confirm button saves with category 4 and sends the returned path to the conversation.
- Both buttons report the same event names with "4".
- The no-SD-card case and the over-size case each still produce their toast, with the size text formatted into the over-size message.